On a video's detail screen, the four actions (favourite, download, set as wallpaper and play) should each show their label whole on a single line, sitting side by side at the same height. Nothing checks this today, so a wrapped or misaligned button could go unnoticed. It needs a test and a screenshot.

Today the video detail test starts the stub server, opens detail "3" ("Night City"), presses playButton and follows the started intent into VideoPlayActivity. It never looks at how the action row is laid out, so a label wrapping onto two lines or one button dropping below the others would pass. Before the click, I want to loop over favouriteButton, downloadButton, setWallpaperButton and playButton. Each should be VISIBLE, since a hidden play button would mean the video case is not really being tested. Each should report a line count of 1 and share favouriteButton's top.

Reading the buttons as TextView gives me getLineCount without caring which widget subclass the layout uses. Line count and top only mean something after layout has run, so this has to come after the detail activity is fully set up. I also save a png ("j9-video-detail") so the row can be checked by eye. The layout of the detail screen itself probably still needs a look to be sure these checks hold.